The key-mapping screen builds its commands and its list with bare integers for command types and list type, such as 4, 8, 7 and 3. A reader can't tell which is OK, Item, Exit or Implicit without looking up the MIDP API. The wanted outcome is that the screen states these values by name, with behaviour unchanged. The other lcdui screens are getting the same cleanup.

Right now KeyMappingList passes raw numbers to lcdui constructors. The okCommand and yesCommand use type 4, the add, delete and default commands use 8, cancelCommand uses 7, and the List super call uses type 3. In MIDP these are Command.OK = 4, Command.ITEM = 8, Command.EXIT = 7 and List.IMPLICIT = 3. So I can swap each literal for the matching named constant and nothing changes at runtime. The priority arguments (1 through 4) stay as they are, since they really are numbers and not enums. I'll keep the types exactly as they are and not "fix" them on the way. Cancel stays EXIT and does not become Command.CANCEL, because a different type could move the soft key on some devices. That would be a behaviour change, not a readability one.

The same substitution goes into ButtonConfirmForm, LockScreen and SettingsForm, covering ChoiceGroup EXCLUSIVE/MULTIPLE, TextField.PASSWORD for 65536, and LAYOUT_CENTER for 3. LockScreen will need an Item import for that. I should check that List and Command are already imported wherever I reference their constants. Nothing new needs testing beyond a compile check and a quick look that the menu, soft keys and implicit-selection behaviour are the same as before, since the constant values are identical.